The Robolectric job tests still carry internal journey numbers such as "J12", "J6", "J5", "J24", "J21" and "J23". These appear in each class's Javadoc opening and in the "=== J12 ..." headers that each test prints before dumping a screen's text. The numbers mean nothing to anyone reading the tests or the console output, and the class name and the words after them already say which flow is covered. Drop the numbers everywhere, in the leisure tests and the other job tests, so the doc comments and printed headers just name the flow or screen.

In LeisureJobsTest the class Javadoc opens with "J12, leisure:" before listing what the tests cover: the leisure home and its banners, tabs and merchants, the merchant list by search and by category, a merchant's packages and coupons, a package with its notes and reviews, and the order, payment and result. Several tests print a screen dump with System.out.println so a reader can see what Robolectric rendered. Examples are the leisure home, the 足疗 search, the category with 全部 and 距离最近, the merchant, the package, the order with 2 packages, and the paid result. Each header has the form "=== J12 <label>:\n" followed by screenText of the decor view.

The "J12" tag is an internal label. The Javadoc cannot explain it, and in the console it only adds noise in front of a label that already says what the screen is. The same pattern is in the other job test classes: PayBillJobsTest uses J6, ShopOrderJobsTest J5, AddressJobsTest J24, CouponsAndPointsJobsTest J21 and ProfileJobsTest J23. So this is one consistent cleanup across the suite, not a fix to a single file. Other job tests I haven't opened yet probably follow the same convention and need the same edit, and I'll search the test sources for the "=== J" prefix and for Javadocs that start with "J<number>".

The edit is textual only. In the Javadoc I remove the "J12, " prefix and capitalise the next word, so it reads "Leisure: the leisure home ...". In the prints I keep "=== " and the descriptive label and drop just the tag, giving "=== leisure home:", "=== merchant:", "=== paid:" and so on. I considered replacing the number with the class name, or with a helper that builds the header. But the output already comes from a known test class, and a helper would be more machinery than this needs. A plain literal edit keeps each dump readable and keeps the diff small.

One consequence is that several classes will now print the same header, "=== paid:". That is acceptable, because the runner groups output by test class and the label was always the part that carried meaning. I also have to be careful not to touch any assertion strings, request paths or parameters near these lines. Values such as "/home/happy/foot_list", the cid "32" and type "2", "￥116.0" and "XX20180506153001" must stay exactly as they are, because they pin down real behaviour of the activities.

Nothing in the production code changes. No assertion depends on the printed text, because the dumps go to stdout for human inspection and the checks are separate assertEquals and showsText calls. So the tests should pass exactly as before, and the only visible difference is the console output and the Javadoc.

No new test is needed. The existing tests already fix the behaviour, and running them confirms that the edit broke nothing. For verification I will run the job test suite, then search the test sources again for "J" followed by digits in Javadocs and println headers, to make sure no stray tag is left behind in the files not listed above.